The Robolectric UI tests leave work running when a test finishes: pending main-looper tasks, coroutines, or queued backend calls. That leftover state can spill into the next test and make results depend on test order. Each test should end in a clean, quiet state so the suite stays deterministic.

Right now PreviewTest only has a @Before that touches TestEnv.backend, and nothing runs when a test ends. Whatever the preview flow started, such as saving to the gallery, sharing to Douyin, or dialogs like VipDialogFragment, can still be queued when the next test begins. The cause is probably shared state across tests rather than anything in the preview code. A shared helper in the test package is the better fix than writing cleanup into each test body, so I will add an @After tearDown that calls settle() from com.ralmetro.tiantian.video. The wildcard import probably already covers it, but an explicit import makes the dependency clear.

The same tearDown has to go into every UI test class: StartTest, OneClickVideoTest, VideoCutTest, SupportTest, VoiceTest, MembershipTest, DuplicationTest, and the others. Then no class leaks into the one after it. What settle() does still needs a look. It has to be safe to call when nothing is pending, and when a test failed partway through. Running the suite in different orders should give the same results.